PopupUtil is called by many different names across the fragments for what is really one popup helper and one dialog helper: showListPopup, showPopupWindow, showInputDialog, showCustomDialog, showLargeDialog and others. The names are inconsistent, which makes the utility hard to find and maintain. Callers should use one consistent popup entry point and one consistent dialog entry point.

In this fragment, showBrandPopup, showSeasonPopup and showCategoryPopup each call PopupUtil.showListPopup with the activity, R.layout.layout_list_select_pop and an anonymous OnPopupViewListener. Elsewhere, the same kind of popup is reached through showPopupWindow. Dialogs are split across showInputDialog, showCustomDialog, showFullHeightDialog, showLargeDialog and showSizedDialog, even though the calls shown all pass the same shape of arguments: activity, layout, width, height, title and two listeners. The names say nothing about real differences, so I am settling on showPopup and showDialog and changing every caller to match. Here that means only the three call sites. Their arguments and listeners stay the same.

In PopupUtil, showListPopup and showPopupWindow take different argument lists: this fragment passes activity, layout and listener, while FacManagerFragment also passes an anchor view and offsets. So showPopup probably needs overloads for both shapes. I still need to check that nothing calls the old names afterward. A compile of every fragment is the main check, along with a quick look that the brand, season and category lists still fill and show correctly.